The digit keypad on the top-up screen works, but each of the ten digit cases (0 through 9) declares a one-use local string holding the digit and then passes it to the speech engine. This adds ten near-identical throwaway variables that make the handler longer and harder to scan. Please tidy these handlers so the code is easier to read. Behaviour must not change: pressing a digit still appends it to both text fields the way it does now and queues that same digit to be spoken after anything already queued.

Each digit case in the switch inside `TopUp` does three things. It appends the digit to a text field whose setter call starts just above the visible context. It appends a space and the digit to `txtToSpeak`. It then declares `String text = "N"` and calls `tts.speak(text, TextToSpeech.QUEUE_ADD, null)`. Every case sits in its own braces, so the repeated `text` declarations compile because each is scoped to its block. The cases end with `break`. The variable serves no purpose. It is assigned once, used once on the next line, and holds a literal that already appears twice a few lines above.

Nothing here is broken. The need is readability. With ten cases each carrying a redundant declaration, a reader has to check every block to confirm that `text` matches the digit being appended. That is exactly where a copy-paste slip would hide. If the literal sits directly inside the `speak` call, the digit appears in one obvious form in all three places, and any mismatch stands out.

The code suggests a bigger refactor. The ten cases differ only in the digit, so I could collapse them into one helper that takes the digit, or derive the digit from the pressed view. I am deliberately not doing that now. The first setter call in each case is only partly visible to me in this area, and I would need to look more closely at how the case labels map to views before merging them. Inlining the literal is a local, mechanical change with no risk of changing which digit goes where. A later consolidation can build on it.

There are few edge cases because behaviour should be identical. The spoken string must stay exactly the digit, with no leading space. The text fields do get the space prefix, and it would be easy to blur the two when editing. The queue mode must stay `TextToSpeech.QUEUE_ADD`, so rapid presses still speak in order rather than cutting each other off. The third argument stays `null`. I keep the braces around each case. They are no longer needed for scoping, but removing them is unrelated churn and they keep the blocks visually separate. I also check that no later code in the method reads a `text` variable expecting it to be in scope. Since each declaration was block-local, nothing outside the braces could have referred to it.

No other file needs to change. The change touches only the bodies of these ten cases, and the listener, the `OnInitListener` implementation and the rest of the activity stay as they are.

A test should pin down that pressing each of the ten digits appends exactly that digit to both fields, with the extra space in `txtToSpeak`. It should also check that one `speak` call is made per press, with the bare digit string and `QUEUE_ADD`. A sequence test, for example pressing 1, 2 and 3, should confirm that the field contents accumulate in order and that three speak requests are queued in the same order. That guards the refactor and any later consolidation of the cases.